In the add-payment screen, the variable that holds the id returned when a payment row is inserted into tblPayment is called `todo_id`. The name is misleading, because nothing here is a todo. It makes the insert check, the log line and the alarm scheduling harder to follow. The variable should have a name that says it is the inserted row's id, and behaviour should stay exactly as it is.

Right now `sqdb.insert("tblPayment", null, values)` returns a long that I store in `todo_id`. That value is used in three places. It is logged with `Log.e("Insert :", ...)`. It is cast to int and checked against `> 0` to decide whether the insert succeeded. It is passed as the request id to `AlarmReceiver1.scheduleAlarm`, which ties the alarm to the new record. The name probably comes from some todo-list template, and it hides that this is the payment row's id. I'll rename it to `rowId`, because that matches the existing comments about "a positive id" and "the row id ties this alarm".

This is a pure local rename inside one block, so no other file needs to change. I'm deliberately not touching the other oddities nearby: the doubled `sqdb.close()`, the `(int)` cast and the `--reminderMonth` side effect. Mixing behaviour changes into a rename would muddy it. No new test is needed. Compiling confirms that every use was renamed, and existing behaviour around insert success and alarm scheduling should be unchanged.